In LanguagesManager, the local variable named `a` is used for two unrelated things: a looked-up translation and a language name read from the file. The name says nothing, which makes both methods harder to follow. Give each a descriptive name without changing behaviour.

Two places in LanguagesManager reuse a throwaway local called `a`. In the string lookup it holds the value `_language.get(key)` returns. When that value is non-null, "#10" in it is replaced with a newline; when it is null, the key itself is returned. In the language-loading loop, `a` holds the "name" attribute of each language element. In short mode it is cut to its first two characters and then compared with `languageName`, and the first match fills the map. The comments already explain the intent, but the variable name hides which of the two meanings is meant.

I'll rename it `translation` in the lookup and `name` in the loop. This is a rename only, with every use in each scope updated. The null check, the "#10" replacement, the substring(0, 2) truncation and the first-match-wins order all stay exactly as they are. Both variables are local, so nothing outside these methods is affected. Existing tests should pass unchanged. Useful cases to pin down are a missing key returning the key, a "#10" becoming a newline, and short-mode matching picking the first "en" entry.